The scheduling-option screen is out of step with the shared design-system and async-model APIs it calls. Its calls to the error state, the loader, the schedule tabs, the one-time tab content and the confirm button still use argument names that those components probably no longer accept. It also still reads loaded data through the old accessor on the async state. The screen, and the rest of the recurring-orders feature, should build against the current APIs and behave as before. That means the same loading and error handling, the same tab header, and discounts that stay empty until data arrives.

SetSchedulingOptionScreen builds a remembered LoaderErrorState from an error title and a button string. It reads recurringDiscounts from uiState.dataOrNull(), which gives null while loading or after a failure. It then passes everything to SetSchedulingOptionContent. That composable reads the onboarding state the same way and draws SchedulingOptionWithTabs outside the loader, so the close and help buttons stay usable. Below the header it wraps the rest in FavorLoader with weight(1f). Inside the loader it shows either the recurring tab or OneTimeTabContent, and under them a FavorButton for the confirm action.

The behaviour is fine. The problem is the labels at the call sites. LoaderErrorState now takes title and actionText. FavorLoader now takes asyncState, errorState and onButtonTap. SchedulingOptionWithTabs takes tab, discounts and onScheduleTypeSelected. OneTimeTabContent takes oneTimeScreenState, and FavorButton takes text. Reading from AsyncModel goes through the getOrNull extension in the async core package, which needs its own import. Every one of these calls uses named arguments, so the names are the only thing wrong. I keep the fix to a pure rename at each call site. I don't reorder anything into positional form, because that could quietly swap two lambdas of the same shape, such as onReload and the tab callbacks.

The values stay exactly as they are. Discounts still come out null when the state isn't loaded, and the tabs still render without them. onboardingState?.selectedScheduleTypeTab still flows into the header as a nullable value. Modifier.weight(1f) and the padding on the confirm area are unchanged. The same rename has to reach the view model. There, the first-delivery toggle and onConfirm read uiState.value.dataOrNull() and need getOrNull. The loader builders there also move to scope and config, and the use-case and getMerchant argument names change. Other screens that use FavorLoader and LoaderErrorState, such as order details and the interstitial add-on screen, need the same treatment. Any remaining callers across the project still need a check.

The main check is that the module compiles. Beyond that, a test of the content composable should pin the behaviour. With a loading or failed state, the tab header renders, and with a failure, the error's action triggers onReload. With a loaded state, the selected tab and the confirm button render. Existing previews or screenshot tests of this screen should come out unchanged.